Logging calls across the app go through com.winom.olog.b, whose methods have single-letter names like g, h, n, d and e. Nobody can tell from a call site whether a line is info, formatted info, a warning or an exception log, which makes the gallery views, view models and network code hard to read and review. The calls should go through the readable logging API in the same olog package, with each call keeping its current level, tag and message. No runtime behaviour or log output should change.

Today ArtMatcherGalleryView imports com.winom.olog.b and calls b.g and b.h. In initViews, onGalleryChanged and onHandleUnknownClick it calls b.g with a tag and a pre-built string. In the remove-from-group path it calls b.h with a format string, "Remove from group: %d", and groupedItem.groupId. The other files that move in step show the full mapping. g is plain info, h is formatted info, n is a warning, d takes a throwable, and e is used with a format string for errors. So here g becomes Log.info and h becomes Log.infoFormat. The tag and the arguments stay the same.

I am replacing the short-named import with com.winom.olog.Log, not adding a local wrapper around b. A wrapper would keep two entry points alive. Readable method names at every call site are the whole point. The blank line after the import goes too, so the block matches the other files.

The main risk is a level mix-up, because the names give no hint. I have to map h to infoFormat and not info. Otherwise the %d would print literally and the groupId argument would be dropped or mismatched. The same goes for e in LoggingInterceptor, which must become errorFormat, and for d, which must become exception so the throwable still reaches the log.

Every file that imports b needs the same treatment. I still need to check that no reference to b is left once the import is gone, or the build breaks. A simple grep for the old import should be enough to confirm it is clean. Tests here would only confirm that formatted calls still substitute their arguments, such as the groupId in the remove message.